The full-version manager opens its own Play Billing client and runs its own purchase queries, so nothing else in the app can share that connection or know what the user owns. Other parts, such as a store screen with a buy button, would each need a client of their own and could disagree about ownership. I want one purchase store per process, owned by the app's service container and reachable through its accessor like the other services, that the full-version manager and any other screen use. It should connect to billing only on first use, never when the container is built.

Today `ServiceLocator` holds a set of `Lazy` delegates, one per service, each created in the constructor and read through a private getter. For most services there is also a synthetic `access$get…` bridge and a public getter on the companion `accessor`, which checks that the instance is not null. There is no purchase entry at all. `FullVersionManagerFactory` builds `PlayFullVersionManager` with its own `PlayBillingManager`, the app config and the scheduler, and that manager keeps its own client state and results. This is why billing is locked inside one consumer: each new consumer would have to open another client, and purchases could end up queried and handled in more than one place.

My plan is to give the container a single `purchaseStore$delegate`. Its value is a `PlayStoreManager` built from a `PlayBillingManager` over the context, a `DefaultPurchaseRepository`, and `accessor.getScheduler()`, and its type is the `PurchaseStore` interface. I keep the same `LazyKt.lazy` pattern the other services use, rather than building the store eagerly or inside a factory, for two reasons. First, a lazy value means building the container makes no billing call; the first refresh triggers the connection, which fits the promise in the factory's doc. Second, one delegate means every caller gets the same instance. I follow the existing three-layer shape: a private `getPurchaseStore`, then `access$getPurchaseStore`, then a companion `getPurchaseStore` that calls `Intrinsics.checkNotNull` on the instance. That keeps it in line with neighbours such as `getPlaylistViewManager`.

Some edge cases need care. The repository keeps owned products only in memory, so each process learns them from billing again. Nothing is persisted, and that stays true. The companion getter fails fast if it is called before the locator exists, the same as the other getters. The lambda reads `context` and the accessor's scheduler when it first runs, not when the container is built. I still need to check that both are ready at that point.

Other code has to change with this. `FullVersionManagerFactory` should pass `ServiceLocator.accessor.getPurchaseStore()` and the app config. `PlayFullVersionManager` then loses its own client code and listens to the store's updates instead. Tests that set up subscription purchases directly can use a small helper that sets up and clears the subscription purchase. A test should pin down several things: the accessor returns the same store every time; building the locator makes no billing call; and the full version turns on once the store reports the config's subscription SKU as owned, then turns off after the purchases are cleared between tests.